Scenes in the list can't be reordered. Channels and groups can be dragged within their location and keep their new order, but scenes stay in the order they came in. Users should be able to rearrange a location's scenes and have that order saved.

RoomSceneRepository can only touch a scene in one narrow way: updateCaption looks the row up by remote id and writes back a copy with the new caption. There is no general write path. That blocks the ordering use case, which needs to store a sortOrder on each of a location's scenes. The view model already holds full SceneEntity objects from the list, so the simplest route is to expose sceneDao.update directly. The use case can then copy each scene with sortOrder set to its index and write it back.

I am not following the channel and group approach, where a DAO query updates position by remote id. SceneDao already has update, so a new query isn't needed. The risk is that a full-row write of a stale entity could overwrite a caption change made in the meantime. That is probably acceptable for a drag action. A test should check that scenes passed in order get sortOrder 0, 1, 2 and that the completables run in sequence.